If the user presses Back during a file scan, right as the progress reaches 100%, the app can crash a few seconds later. The scan screen schedules two delayed steps after it finishes: showing the result view and then reporting the scan as finished. These still run after the fragment is destroyed, and they touch a view that is gone. Leaving the scan at any point should return the user cleanly to the tools menu, with nothing from the old screen firing afterwards. This is a crash in a common path, so it needs fixing.

Right now ScanFileFragment creates its `handler` only when the scan starts and uses it just for the 100 ms tick loop. When progress completes, it posts the 2.5 s wind-down callback that calls showResultView() on a fresh `new Handler()`. showResultView() then posts onScanFinished() on another fresh handler. onDestroy() only calls `handler.removeCallbacks(this)`, guarded by a null check, so only the tick loop stops. The two result callbacks sit on handlers nobody keeps a reference to. showResultView() calls getView() with no null check, so if the fragment is destroyed inside that window, the callback hits a null view.

I could add null and isAdded() checks inside showResultView() and onScanFinished(). But the code already has one handler, and the cleaner fix is to make every delayed piece of this screen go through it and clear them all at once. I'll initialize `handler` at the field declaration, so it always exists and the null guard becomes unnecessary. Both delayed posts will go through it, and onDestroy() will call `removeCallbacksAndMessages(null)`. That drops the tick and both pending result steps together. The comments about getView() and onDestroy need updating to say the callbacks are now removed. One edge case: onScanFinished() is posted from inside showResultView(), so it is also on `handler` and is covered the same way.

PhoneBoostFragment has a similar problem. Its done-state animator's onAnimationEnd touches views without checking whether the fragment is still attached. I'll add an early return when `!isAdded()` there, and adjust the method comment. The tests should pin down both cases. For the scan, reset the last-scan time, start a scan, idle until `text_percent` reads 100, press Back, let several seconds pass, and assert that the menu fragment is showing. For the boost, pause the Choreographer so the done animation is reached step by step, press Back during it, and assert the same.